The new V10 home screen no longer builds against the rest of the app. It still calls shared helpers, listener interfaces, activities and bean getters by names the project has since moved away from, and it drives Glide and Gson through odd short names instead of their normal APIs. It needs to build and behave as before. There is also a user-facing gap: when a second-level category fails to load or comes back empty, the spinner keeps going and nothing is shown. The user should see the spinner stop and a short message explaining what happened.

Today this activity is out of step with its neighbours. It imports a broadcast constants class, a config class, a digest helper, a preference store, a display utility and two title listener interfaces under names that the other home activities have already dropped. Those activities now use AppConstants, app.dns.AppConfig, HashUtil, PrefsUtil and ScreenUtils, and they use Glide's RequestOptions and Gson with TypeToken directly. This file still goes through types like f_2, a_2, i_2 and j_2, whose names are unclear, and through a Glide entry point called with u, t, b and j1. The fix is to point each call at the current helper rather than add compatibility shims. The other activities already settled on one set of names, and shims would only keep the drift alive.

The Glide and Gson calls map directly onto the public API. The JSON parsing in the background thread and in loadSecondLevel becomes Gson.fromJson with a TypeToken. The shared parser comes from JsonHolder.get(). The exit QR code loads through Glide.with(...).load(...).apply(glideOptions).into(...). glideOptions becomes a RequestOptions with a placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE, an error drawable and fitCenter. That matches the exit options the sibling activities now declare, so the dialog should look the same.

Several data accessors have to follow renamed members. The second-level URL is now built from AppConfig.baseUrl, or from oldBaseUrl when complete is true, and is checked with isHttpUrl. The decryption key still comes from characters 8 to 23 of the keySeed digest, now taken through HashUtil.digest. The item list is read with getList(). The launcher update loop matches on getLauncherPkg and reads getLauncherDown and getLauncerVersion. The misspelling in that last name has to match the bean exactly. The interface callbacks become onTitleClick and onTitleFocusChange, to fit OnTitleClickListener and OnTitleFocusListener. Collect3Activity and Search_OnlineSpeechActivity give way to CollectActivity and SearchActivity, and the screen-size call moves to ScreenUtils.DP2Px. The broadcast action now comes from AppConstants.Actions.HOME_ACTION. TitlePresenter2 and the other implementers of those interfaces probably need the same rename, and that still needs a look.

The saved channel lookup changes shape. PrefsUtil.get returns an Object, so I cast it to String and pass "" as the default. With that default, the existing null-or-empty guard still routes to the fallback branch when nothing is stored. Integer.parseInt still runs only once both values are non-empty.

The behavioural gap sits in the UI handler. loadSecondLevel posts MSG_EMPTY when the item list is null or empty. On another failure path it posts a message whose obj is "100002". But the handler has no case for MSG_EMPTY or MSG_SECOND_ERROR, so pb stays visible and the user gets no feedback. I will add a shared case for both. It hides pb, then shows a short toast: HttpHelper.pass999 for the empty case, or "Code:" followed by msg.obj for the error. That needs the Toast import. One edge case: if some sender of MSG_SECOND_ERROR leaves obj unset, the toast reads "Code:null". That is worth checking at the call sites.

For tests, I want to check four things. An empty decrypted list hides the progress bar and shows the pass999 text. An error message shows the "Code:" text with its object. A valid payload still parses through TypeToken into SecondModelBean.DataBean. The launcher update loop picks the right entry by package. A quick manual pass over the exit dialog should confirm the QR image still loads with no memory or disk caching.